The Box rectangle-intersection methods are named isFreeAt and isFree, but they return true when the two rectangles overlap. Callers reading the name expect the opposite, which invites inverted checks. The names should say what the methods actually test, with the same behaviour.

The instance method isFreeAt takes a rectangle, gathers this box's x, y, width and height, and hands both to the static isFree. The comment on isFree already states the real contract: it returns true only when both rectangles have a positive size and overlap. So the behaviour is fine and the names are backwards. Anyone writing "if (box.isFreeAt(...)) place it here" gets a collision where they expected free space. I could flip the result to match the old names, but that would change behaviour silently for current callers. Renaming both to overlaps keeps the logic as it is and makes the name agree with the comment.

Both the instance method and the static helper get the new name. The instance method's internal call moves with it, and the comment stays valid as written. Existing tests call isFreeAt and have to switch to overlaps with the same expectations. The rectangle at 10,0 that only touches the edge reports no overlap. The one at 9,9 overlaps. A zero-width rectangle is rejected. Other callers in the project probably still use the old names, and I need to check for them before the rename compiles.